The page-change handling in the price list sliding fragment uses the meaningless parameter name `arg0` everywhere: in the `onPageSelected` and `onPageScrollStateChanged` callbacks and in the `selectPage` helper. A reader has to work out from context that one value is a tab index and the other a scroll state. That matters here because the index drives the title, the ad slot and the analytics event id. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same titles, ad slots and event ids for each tab.

Right now the listener set on `tabLayout` receives the selected tab index as `arg0` in `onPageSelected`. It returns early if that index equals `currentPage` and otherwise passes it to `selectPage`. `selectPage` also calls its parameter `arg0`. It stores it in `currentPage` and looks up `tabs.get(arg0)` to set the title from `_name`. It also builds the ad slot and event id from `_key`: "WEN_" and "M_WEN_" when `flag` equals "flag_yb", otherwise "MARKET_" and "M_MARKET_". `onPageScrollStateChanged` takes an `arg0` it never uses. These names are probably just the defaults the listener was stubbed with, and they hide what the values mean.

I'm renaming the index to `position` in both `onPageSelected` and `selectPage`. That matches what `ViewPager.OnPageChangeListener` passes. The existing Chinese comment already calls it the selected tab's index. The scroll-state argument becomes `state`. I'm keeping this a rename and nothing else. I'm not merging the two nearly identical `openReferenceAD`/`MobclickAgent.onEvent` branches into one prefix variable, even though the code invites it. That is a separate refactor and would make this change harder to review as purely cosmetic. The `onPageScrolled` method between them stays as it is.

Every use of the old name inside each method has to change together, including all five `tabs.get(...)` lookups in `selectPage` and the comparison against `currentPage`. Any missed one would fail to compile, so the compiler catches omissions. Other callers of `selectPage` pass arguments by position, so they need no change. There is no behaviour to pin down beyond what already holds. If a test exists, it should still confirm that selecting a tab sets the title and fires the right ad slot and event id, and that reselecting the current page is skipped.